When the user taps "update" in the update dialog, the download link is saved as if it were the device identifier. This overwrites the real device ID and probably leaves the update flow without a proper place to find the APK address once storage permission is granted. The link should be kept on its own so that both values stay correct.

Today the update button's click handler calls App.instance.setDeviceId(url), then requests WRITE_EXTERNAL_STORAGE and dismisses the dialog if the update is not forced. The APK link is stored through the device-ID setter, so the device ID held by App is replaced with a URL. Whatever later reads the device ID probably gets a link instead. The code that starts the download after the permission result probably reads the link back through the device-ID getter, which only works by accident. I'll give the link its own storage on App, setUpdateApkUrl, and call that here. I'll also update the permission-result handler, wherever it lives, to read the new getter, and check that nothing else depends on the old misuse.

While I'm here, I'll replace the bare -2 in the window setLayout call with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, but the intent is clearer. A test should confirm two things after tapping update: the device ID is unchanged, and the stored update URL equals the one passed to the dialog.